The shared log helper in the base common log package is still named LogUtils2. The "2" suffix looks like a leftover from an old migration, and it makes people wonder whether another logger exists that they ought to use instead. We want the object renamed to plain LogUtils. Every Kotlin and Java caller across the modules should use the new name. The project must still build, and logging must behave exactly as it does now.

LogUtils2 is an object with a private TAG of "SmartLog". Its doc says nothing prints until initLogger() has run, and that release builds never print. Callers across many modules import it directly and call log or logDebug. In this view, MutableTextView calls it four times: twice in its init block, which logs the keyword and its color read from the styled attributes, and twice in handleKeywords. I am renaming the object and its file to LogUtils. I am not adding a LogUtils alias or a deprecated typealias, because a second name would keep the same ambiguity alive. Since the helper is internal to the project, it is cleaner to update every call site in one go.

Nothing about behavior should change, so this is a purely mechanical edit. In each caller I swap the import to LogUtils and update each LogUtils2 reference. Java callers such as DeviceUtils, AppCookieJar and StoragePathUtils refer to the object through its generated static INSTANCE-free calls or the same member names, so they only need the import and call-site rename. I still need to grep the whole project for any leftover LogUtils2 reference, including the initLogger() call made by the application, and look at ProGuard or keep rules that might name the class. I also want to confirm that no other class called LogUtils already exists in an imported package, so the new name does not clash. The test is simply that every module compiles and that log output with the SmartLog tag still appears in debug builds after init.